Two TV-home storage and loading problems need fixing, with tests that pin them down. When two catalogue loads run at the same time, they get in each other's way, and one caller may never get its answer or may get it too early. Stored TV channels and programs also do not keep their own rows. A channel can end up stored twice. Listing a channel's programs can return the wrong row ids. Adding a program that is already stored does not pick up its new name or channel. The home-screen channels rely on all of this being correct.

CatalogueLoader keeps loadsDone and loadsPending as static fields, so every instance reads and writes the same two counts. If two loaders start at once, each one's sub-requests add to and take from the shared totals. The check that decides when to call back then probably sees mixed numbers. One callback can fire before its own data is in, or never fire at all. The counts belong to a single load, so I am making them instance fields rather than adding locking around shared state. Nothing needs to coordinate across instances. A test starts two separate loaders with the same client and waits until both callbacks have set their flag.

In WelleliaDatabaseHelper, addTvChannel looks up the existing row with getChannelName, the display text. Channels are keyed and matched by channelNameId everywhere else. If a channel such as "Watchlist" probably already exists under that name id, the display-name lookup misses and a second row gets inserted. I am switching the lookup to getChannelNameId. getProgramInChannel runs "Select *" over a join with tvchannelsv2, so the result has two _id columns. The program read from the cursor probably takes the channel's _id, and every program in a channel then reports the same wrong id. Selecting only tvprogramsv2.* fixes this without renaming columns.

addProgramIntoChannel already refuses to insert a second row for a known programId and calls updateProgram instead. However, it updates the stored object unchanged, so a new name or target channel is dropped. I am copying the incoming program name onto programExisting. I also set its channel id, but only when the target channel exists. An unknown channel keeps the stored link, which matches the rule that nothing is inserted for a missing channel. I am updating the doc comment to say so.

The channel-and-program test adds "Watchlist" and checks that exactly one tvchannelsv2 row has that channelNameId. It adds programs 501 and 502 and checks that the ids from getProgramInChannel equal those from getProgramById. Then it re-adds 501 under a new name into "Collection". It checks the renamed program, one remaining Watchlist entry, and 501 now listed under Collection. That last check assumes "Collection" already exists as a channel, which I still need to confirm in the test setup. Nearby, the user update should match uguid case-insensitively, and the genre de-duplication in HomeDataLoader should compare lowercased names. Both get their own tests elsewhere.